StockListFragment inflates its layout and sets the drag-highlight background using raw integer resource ids. These values are unreadable and break whenever resources are regenerated or reordered. Both call sites should refer to their named layout and drawable resources instead.

Right now onCreateView inflates 2131492974 when rootView is null. In onSelectedChanged, any non-idle ItemTouchHelper state sets the dragged item's background to 2131230975. Literal ids like these are only valid for one particular build of the resource table. Adding or renaming any resource can shift them without warning, so the fragment could inflate the wrong layout or paint the wrong drawable. They also hide what is being used. Going by the matching pattern elsewhere, the intended resources are R.layout.fragment_stock_list and R.drawable.layer_portfolis_drag. I keep the odd "portfolis" spelling because that is the drawable's actual name.

I'm swapping the literals for R references and leaving the behaviour alone: the null-rootView guard, the position fallback to 0, and the non-idle check. PortfolioListFragment, DcfFragment, AuthActivity and the tree slot factories get the same treatment. The factories need an R import. This file may need one too, which I still need to check. A check should confirm the fragment inflates its list layout and that dragging shows the highlight background.